The adapters built on the recycler library call its members through short, unclear names such as `S`, `l`, `c0` and `d0`, plus classes like `b_2` and `c_2`. These names reveal nothing, so each binding method is hard to read and review. The gallery adapter's binding should use the library's descriptive names, with no change to what it displays.

The gallery adapter overrides `S(BaseViewHolder, ItemWrapper<LoadImage>)`. It branches on `holder.l() == 3` to choose between an image card and a header, and it fetches views with `holder.S(id)`. For type 3 it loads the file with Glide into `iv_gallery_item`. It shows `iv_gallery_play` when `getFileType()` is 1 and sets it to GONE otherwise, so a recycled card does not keep the overlay. Every other type is bound as a header. The header is sized from `fl_header`'s layout params to half the root width and the full gallery height, which relies on `setGalleryView` having been called first.

I will rename the members to `convert`, `getItemViewType` and `getView`. The renamed members must all keep the same behaviour. The override has to match the renamed abstract method on `BaseTreeAdapter` and its base class, so the sibling adapters (file list, group tree, alarm device node) need the same renames in the same pass or the build breaks. The Glide chain (`e.q(...).t(...).k(...)`) still has unclear names, but it lives in another library, so I leave it alone. A test should check that a type-3 item with file type 1 shows the play icon, that any other file type hides it, and that the header width is half the root width.